In the break profit estimator's item rows, the profit/loss cell is built through an always-empty `prefix` variable whose comment talks about plus signs. It adds nothing and makes readers wonder whether a sign is meant to appear. Remove that noise so the cell simply shows the magnitude, with the sign carried by colour as before.

Right now each row in `BreakProfitEstimatorScreen` picks `textColor` from the sign of `item.third`: green-ish for profit, red `0xFFD32F2F` when negative, black otherwise. It then renders a string template that joins `prefix` and `formatInt(abs(item.third))`. Since `prefix` is always `""`, that template just returns the formatted absolute value. The variable and its comment hint at an unfinished sign feature, which conflicts with the nearby comment saying only the magnitude is shown because colour carries the sign. I am choosing to drop the variable and pass `formatInt(abs(item.third))` straight to `Text`. I am not switching to an explicit '+'/'-', because the row design relies on colour.

Rendering stays the same. Zero still shows as black "0", and negatives still show as their magnitude in red. `buildDetailString` in another file gets a similar cleanup, replacing its redundant `timeText` alias with `time`. A test, if any, would check that a negative item shows its unsigned formatted value in red and a positive one shows no '+'.